Some source files name standard library types by their full package path inline, such as java.util.Collections, while the rest of the code uses plain imported names. This makes the code noisier and inconsistent. Those references should read as ordinary simple names, with behaviour unchanged.

In AwgRuntimeConfig, the interface lines come from splitting toAwgQuickString() on line breaks, adding them with java.util.Collections.addAll and dropping empty entries. The excluded package names are collected, then ordered with java.util.Collections.sort before the ExcludedApplications line is joined. Those are the only fully qualified uses here. Diagnostics does the same with LinkedHashMap, List and Collections. I am changing only the type names, not the logic. The android.net and java.net names in Diagnostics stay qualified because this cleanup covers only the java.util collection types.

Writing Collections bare requires an import of java.util.Collections at the top of the file. I need to check whether it is already there and add it if not. I also need to make sure no other class named Collections is already imported in the file that could clash with it. Diagnostics needs the matching imports for LinkedHashMap, List and Collections. Nothing should behave differently, so existing tests that check the blank-line removal and the deterministic, sorted ExcludedApplications line should pass as they are.